Starting over from the menu wipes the whole save, so the player's settings are probably lost along with their progress. It also leaves whatever shop was open still open. Loading a saved game should give the ship exactly the guns that were saved, with nothing left over from the fresh starting ship. Resetting should keep settings, close the shop and persist the fresh start.

Right now resetProgress deletes the "save" record store and then zeroes level, maxLevel and money. Settings probably live in that same store, so they disappear too. The reset state is also never written, and shopCategory keeps its old value. Instead of deleting the store, I'll reset the fields, set shopCategory to -1, call newPlayer() and then save(). The settings stay because nothing touches them, and the next start reads the clean progress.

On load, newPlayer() has already fitted the starting gun. Then addEmptyGun((byte) -1) runs, and it is unclear that this clears that gun properly. I'll replace player.guns with a fresh Gun[4] so the four saved slots fully define the loadout. That needs the Gun import. The existing guns[i] == null check keeps working: a side gun fills its companion slot, and the loop then skips it.

Tests should pin down a few things. A save with a side-gun pair should reload with exactly the same four slots and no stray starting gun. A reset followed by a reload should give level 0, no money and no open shop, with the settings unchanged.